Screen-dependent sizes are split across two holder classes. Layout carries the scale and the menu row height, and Layout2 carries only the badge sprite frame size. The split makes readers look in two places for the same kind of value, and the unclear name adds nothing. All screen-following sizes should live in one place.

Right now the Engine setup code fills Layout.lineHeight from the font height and the scale. It then sets Layout2.frameWidth and Layout2.frameHeight to 32 when screenSize is above 200, and to 24 otherwise. CountBadge reads those frame sizes to cut one frame out of the sprite strip, InfoScreen reads them to place its badge, and CatalogTest reads frameWidth to pick a pixel. The second class holds nothing but these two fields and has the same job as Layout. I will fold frameWidth and frameHeight into Layout and extend its doc comment, rather than keep two classes or move the fields onto CountBadge.

Every reference has to move. That means the import and the assignment in Engine, plus the uses in CountBadge, InfoScreen and the test. The value rule stays the same: 32 above 200, 24 otherwise. The existing CatalogTest pixel check should keep passing with the renamed field. Any other users of Layout2 probably still need a look before I delete the class.